Several animation paths in GameActivity carry redundant casts and a raw collection type. These include the cast on the result of findViewById for the colonists image, a raw ArrayList holding the views for a good, a View[] cast on its array copy, and explicit listener-type casts on null arguments to animateGoldCollect and animatePoints. They trigger lint and compiler warnings (redundant cast, unchecked or raw use) and make the code noisier than it needs to be. The goal is to clear these warnings with no change in behaviour to the colonist, resource-gathering, gold and point animations.

Right now the colonist animation casts the result of findViewById to ImageView, even though findViewById is generic at the SDK and support level we build against, so the cast does nothing. In the single-demanded-resource branch, the result of viewsForGood goes into a raw ArrayList. That forces a View[] cast on toArray and leaves the addAll into animatingViews unchecked. The gold and shipping branches pass null with a cast to AnimationEndListener, which only matters when overloads would make a bare null ambiguous.

I plan to delete the casts and type the list as ArrayList<View>. I prefer that over suppressing the warnings because the types are already right and the casts hide nothing useful. Before I drop the null casts, I need to confirm that animateGoldCollect and animatePoints each have one signature, or at least that no other overload takes a reference type in those positions. If such an overload exists, a bare null either fails to compile or binds to a different method. The casts hint that overloads may have existed at some point, so I have to check the fragment class and not assume. I also need to confirm that viewsForGood is declared to return something assignable to ArrayList<View>. If it returns a raw list or a list of a subtype, the declaration has to match it. The later call that clones viewsForGood(type).get(1) keeps its ImageView cast, because it needs the narrower type.

This change should not affect runtime behaviour. The same views are faded, passed to ResourceGatherListener, and added to animatingViews, and the same null listeners reach the same methods. A clean build with the warnings gone is the main check. A test or a manual run should confirm that with one demanded resource the good views still fade and the gather listener fires, and that gold collection and point animations still run with null listeners.